The comment config holder (complaint reasons, post length limits) and the report category model now expose their data differently. The news report popup and the post-comment screen still use the old members, so they no longer build. Both need to work again as before.

The report popup fills its list by iterating CommentJob.complains. Each list index becomes the category id, so selection matching depends on that order. When the user picks a reason, it flags one category by setting item.selected where the id matches. CommentJob now offers its config through accessor calls, getComplains(), getPostLimitMax() and getPostLimitMin(), instead of readable fields. The category's flag is now reached as isSelected. Probably one or both types were reworked so the old property syntax no longer resolves. I only switch the call sites. I do not add shims back on CommentJob, because the new accessors are plainly the intended surface.

The iteration order and the index-as-id scheme must stay the same, so selection keeps matching. A test should open the report popup after getCommentConfig returns. It should check that the listed reasons come from getComplains() in order, and that choosing one leaves exactly one category with isSelected true. In the post-comment screen, the input filter, the counter, the "已达上限" warning and the minimum-length toast must now read the accessor values. Other callers of the old members probably need the same update.